The program card layout can only stand as a plain card today. We want each program category shown as a tile that has its category name on top and, beneath it, a scrollable list of that category's programs. The list runs as a row when the tile is horizontal and as a column otherwise. This lets users browse a category's programs inside the tile instead of seeing a bare card.

The binding class for program_card currently has no view fields. Its sViewsWithIds map is empty, and mapBindings is asked for a single slot, which is the root, whose tag is then cleared. A holder that needs to set a title or attach an inner list has nothing to reach through the binding. The layout is getting a title TextView and a RecyclerView with ids, so the binding has to expose both as final fields. Falling back to findViewById in the holder would go around data binding's own view mapping, which is exactly what the binding is for. Each id gets its own index in sViewsWithIds, title at 1 and recyclerView at 2. The count passed to mapBindings goes up to 3, because the root sits at slot 0. The private constructor casts bindings[1] and bindings[2] into the new fields.

The indices and the count have to agree. If the count stays at 1, mapBindings never fills slots 1 and 2, and the constructor fails on the out-of-range read or the fields end up unusable. The ids R.id.title and R.id.recyclerView must really exist in program_card.xml with those view types. That XML probably still needs a look. The new tile holder depends on these two fields, and so does whatever adapter inflates it. A test should inflate the layout and check that title and recyclerView are non-null and of the expected types.